The match Stopwatch's repeating timer is never stopped after a match ends. When a second match starts on the same server, the old timer is still counting down next to the new one, so the second match ends too early. Each match should count only its own time.

Right now Stopwatch schedules an anonymous BukkitRunnable with runTaskTimerAsynchronously and a period of 20 * 1 + 10 ticks, which is 30 ticks and not a second, so the class comment is wrong as well. While the state is STARTED, each run decrements stimer, and at zero it calls GameVariable.MakeGameStop, which sets LOBBY. Outside STARTED the run does nothing, but the task stays scheduled for good. The next match starts another timer, and from then on every live timer decrements the shared static stimer, so the clock runs down faster.

I'll have the runnable call cancel() whenever the state is not STARTED. That way the old timer ends on its first run after the stop, and no extra handle has to be stored. I'll also move it to runTaskTimer, because MakeGameStop and the state checks touch the Bukkit API and game state, which belong on the main thread. The other Stopwatch class needs the same two changes. A test should force-start a second match after the first one ends, check that it is still STARTED just before its own full countdown is over, and check that it reaches LOBBY one tick later.